When the dashboard is already open and the user taps a push notification that links to a collection, the app goes through splash into a new dashboard, but the collection's product list never opens. The user stays on the home screen instead of reaching the promoted collection. A collection notification should always land on that collection's product list, whether or not a dashboard is already running, so that campaigns reach their target screen.

A collection tap relaunches SplashActivity, which starts a second DashboardActivity carrying the link. The tab fragments appear to be held as singletons, since HomeFragment, CartFragment, WishListFragment and AccountFragment each offer killInstance. The new dashboard therefore probably reuses fragments still tied to the old one, and the home fragment's handling that would launch ProductListActivity with the collection handle either does not run or runs against the old host. I plan to drop all four fragment instances at the start of DashboardActivity.onCreate, before inflating, so every dashboard builds fresh tabs. Routing the link straight from splash to the list might look simpler, but it would skip the dashboard and leave the old fragments shared. Clearing all four, not only home, keeps cart, wishlist and account from holding a stale activity either. I still need to check that killInstance is safe on a first launch when no instance exists yet, and that the old dashboard does not misbehave when its fragments are dropped underneath it.

The test first opens splash, then the dashboard it starts, and makes that dashboard visible. It then sends a collection push for handle "shoes" and follows splash into a new dashboard. It asserts that the next started activity is ProductListActivity and that its "collectionHandle" extra is "shoes". This mirrors the existing product-link case in the same class.